The My Devices settings screen hangs or crashes in several situations. When the server answers the device list or the set-default request with an HTTP error, the loading spinner stays up and no message appears. Code that fetches devices through DevicesManager never hears about such a failure either. A device without a MAC address crashes the list. Opening device details after an earlier screen that asked for them has gone away can use that dead screen. Failures should show the usual server error and clear the loader, the selection should stay unchanged, and the list and details should work in all these cases.

Today both callbacks in MydevicesPresenterImpl, the one for fetchMyDevices and the later one, take the body from the response and only act when it is not null. Retrofit gives a null body for non-2xx answers, so a 500 falls through the if with nothing done. The loader from showLoader stays on screen, and onError never runs. The comment above fetchMyDevices even names this as the one path that does not reach the view. DevicesManager has the same shape: its comment says a null body never reaches the listener, and the code matches. A caller of fetchMyDevices waits forever.

I could turn the null body into an exception or route it to onFailure, but both callbacks already end their non-OK branches with getView().onError(context.getString(R.string.alert_server_response_null)). The smallest fix that matches that is an else on the null check that makes the same call. DevicesManager gets the same else, calling onDeviceResultFailure with that string. I will update both comments so they no longer describe the gap. I assume onError hides the loader and shows the toast, because the existing error paths rely on that. I still need to check that it also fills textEmpty for the list case, since the test will assert it.

The adapter crash is in its else-if: device.getMacAddress().trim() throws when the MAC is null. A device with no MAC can never be the selected one, so a null check that falls through to setChecked(false) is the right result. I will leave the branch before it alone; I have not touched its condition, and that path still needs a look if it can see a null MAC too.

MyDeviceDialog keeps two static activity fields, context and contextFragment, one for each getInstance overload. The javadoc says showRequestingDialog prefers the AppCompatActivity when both are set. So if some screen once called the AppCompatActivity overload and was then destroyed, a later call through the FragmentActivity overload still shows the dialog on the dead activity. Making each overload clear the other field means the latest caller wins. That is what callers expect, and it is simpler than checking whether an activity is destroyed. The singleton frag stays as it is.

For tests I will add a helper that makes the stub server throw on a path, which yields a 500, and another that waits for the alert_server_response_null toast and asserts the loader is gone. One test covers the list failure through the screen, including the textEmpty text. One builds a DevicesManager with an anonymous OnCallbackDeviceListResult and checks the failure string arrives. One fails /api/setdefaultmac after ticking Garage and checks the toast and that selected_device is still KELLER. One adds a Store.Device with no MAC to Anna and checks three rows, the first ticked and the third not.

For the dialog, I will call getInstance with a HomeActivity built by Robolectric and already destroyed, then open Anna's list and click row 1. The dialog should be found under "txn_tag" in the live activity's fragment manager, and its imageClose should work. If the stale activity were still used, the lookup would fail or the click would throw.